The force-subscription screen's view binding uses an unclear type, t20, with single-letter fields such as o and e. Reading or changing the observer, activity or test means guessing which view each field holds. It should be a properly named binding whose fields match the layout's view ids.

Today ForceSubscriptionObserver takes forceActivity.viewBinding as a t20. When the weekly price arrives, it formats the ISSubscriptionWeeklyExplain string into ((TextView) binding.o). If the binding is null it throws an uninitialized-property exception for "mViewBinding". The name t20 comes from an unrelated ads package, and nothing about o says it is the trial description text. The activity builds the binding from fifteen views plus a trailing 1. The constructor takes its arguments by position, so swapping two views of the same type would still compile and bind the wrong one. Clear field names make that mistake easier to spot.

I want to introduce ActivityRoForceSubscriptionBinding, with fields named after the layout ids. The constructor keeps the same argument order, so the activity's call site only changes its type name. I also need to update the activity's field type, its uses of e and o (now buttonSubscribe and textViewTrialDescription), the observer, and the Robolectric test. The observer's behaviour must stay exactly the same. The test should still check that the trial description shows "Free trial, then $1.79 per week. Cancel anytime." and that clicking the subscribe button logs the purchase flow for removalfree.rooffer.weekly.